The file helper class in common.utils is still called FileUtils2, a leftover-looking name that callers such as FeaturedImage, ImageProcessor, GetStructureSync and the download and JS-bridge code all reference. It should have the plain name FileUtils so the utilities read clearly and consistently across the codebase.

FeaturedImage builds itself as a File whose parent is the featured images directory. It gets that directory from FileUtils2.getFeaturedImagesDir() inside the super call, and it gets the name from the static readFilename helper. The "2" suffix carries no meaning. If I rename the class to FileUtils, every caller has to switch at the same time, or the build breaks. The callers I know of are FeaturedImageDownloadTask, ImageProcessor, GetStructureSync and EntityImageRequest, and there are probably more that I still need to track down. I am choosing a straight rename over keeping FileUtils2 as a deprecated alias, because an alias would leave two names for the same helpers.

This model only needs its import and the one call in the constructor updated. The constructor's ordering constraint stays as it is, since only the class name changes. I still need to check that no other class named FileUtils is imported anywhere, for example from a library, because that would clash. A compile of all modules is the real test here. A unit test that builds FeaturedImage from a cursor and asserts that its parent is the featured images directory would confirm that behaviour did not change.